When a business object response can't be parsed, the request currently swallows the exception and hands Volley nothing, so the caller never learns that anything went wrong. Network errors have the opposite problem: the error listener is invoked from the network thread, and Volley then delivers the same error again. Each failure should reach the caller's error listener exactly once, on the main thread.

Right now parseNetworkResponse wraps the Gson parsing in a try block whose catch is empty, and then falls through to return null. Volley probably treats a null parsed response as something other than a clean error, so neither listener hears about the failure, and the comment even documents that behaviour. The fix is to return Response.error with a ParseError that wraps the caught exception. That is Volley's own channel for parse failures, and it routes the error to the error listener on the main thread. I prefer that over calling the listener by hand from the catch. The catch covers all of Exception, so an unknown business type, an unsupported encoding and bad JSON all become ParseErrors, which is fine.

parseNetworkError currently calls responseListener.onErrorResponse itself on the network thread, then returns the error, which Volley probably delivers to the listener a second time. I drop the direct call and leave super.parseNetworkError and the returned error in place. Listener code may have been written with the double call in mind, so callers still need a look. Tests should check that malformed JSON produces a single ParseError callback, and that a network failure triggers onErrorResponse exactly once.